The main activity's floating-ad listener is written in Java. It needs to read the loaded ad's view, its offline data and its online response from a FenmeNix instance, and it needs to be able to release that instance. Right now these members are internal or private, so the Java listener cannot reach them cleanly. They should be reachable from Java, and the response should stay read-only from outside.

FenmeNix keeps adView and loadedAd as internal vars and response as a private var. release() is internal too. release() removes the lifecycle observer, clears the view and the response, and stops the schedule and load jobs so that a late refresh tick cannot touch a detached view. The Java listener in app.main is moving to plain getters such as getResponse(), getOwner(), getListener() and getFallbackConfig(). Java can't call internal members by their normal names, so I make adView, loadedAd and release() public.

For response I give it a public getter with a private set. That way callers can read it, but only FenmeNix changes it. Callers can still set adView and loadedAd directly, and that looks intended, because the listener assigns the view it builds. I still need to check that nothing outside the class writes response. A test should check that Java can call getResponse() and release(), and that after release() both adView and response are null.